The end-to-end test for normalizing and integrating lights checks too little. Its synthetic lights are flat apart from a row pattern, so it never shows that the measured normalization scales are right. It never uses local normalization to remove a gradient, never checks that the finished stack opens in the viewer, and never checks that integrating an empty frame list leaves the window usable. The test should cover these cases with realistic noisy frames, so that regressions in scale measurement, gradient removal, stack display or empty-list handling fail the build.

Today `fitsLight` builds a 16-row light that is 1000 plus an offset, with 40 added on odd rows and a 60000 trail on row 11 when asked. The test uses width 64, registers eight such lights with shifts of 0 to 7, and checks single pixels at the middle column: 1040 in the saved normalized light and 1040 in the stack at rows 3 and 11. With no noise, the normalization scales are never really measured. A gradient would not show up, and a middle-pixel check says nothing about the image as a whole.

I want every light to carry the same noise pattern at sigma 6, from a `Random` seeded with 1. That way the noise can be scaled per light and the scale ratios can be measured exactly. Light 3 gets 1.3 times the noise. Light 2 gets a 40 ADU gradient across x that is zero in the middle, so its mean level stays unchanged. The trail stays on light 5. I raise the height to 96 through a `HEIGHT` constant and the width to 160, which gives the statistics enough pixels. The registration entry for height has to use `HEIGHT` instead of 16. I drop the odd-row pattern, so the expected levels become 1000 and no longer 1040.

After job 8, I read each light's scale from `WorkerPools.normalizationRows[2]` and map it back to its file through the digits in the frame name, because the list order need not follow file order. I assert the ratio to light 0: 1.3 for light 3 with tolerance 0.026, and 1.0 for the others with tolerance 0.02. I skip light 2, because its gradient widens its spread. The saved normalized check becomes the mean of row 3, not one pixel, since single pixels are now noisy.

For job 9, I also select first-degree local normalization through `lncDegreeComboBox`, and I reset it to index 0 in the cleanup so later tests start clean. The wait condition must also require that the stack is the file in `PreviewStretchWorker`, that the preview has finished, and that `ImageViewPanel.imageWidth` equals width + 7. That pins down that the stack is shown. I scale the float data to ADU once and then compare row means from x = 7, where all shifted lights overlap, against 1000. For the gradient, light 2 alone would leave about 5 ADU across the stack. I average a left band (columns 7 to 37) and a right band (columns width − 30 to width) over rows 20 onward, probably far enough from the trail row. I extrapolate their difference to the full stack width and require it to be below the RMS of the background about 1000. That makes "gone down to the noise" a concrete test.

Two smaller points. Before loading, I click `stackLights` on the cleared list, flush the event queue, and assert that `workDirButton` is still enabled. This captures the rule that an empty integration does nothing and does not leave the load controls disabled. Startup currently calls `new TalbeVik()` when the stack button is missing. I switch it to check `mainWindow.isShowing()` and run the application's starter class, `talbeVik.AppStarter`, through reflection on the event thread. That brings the window up the way the real application does. I still need to confirm that the starter's constructor and `Runnable` behaviour match this use.

The test should therefore pin down the measured scale ratios, the levels after additive normalization, the trail rejection, the gradient removal compared with the noise, the listing and display of the stack, and the empty-list case.